The lock screen's notification list breaks when another app's notification has no title, such as a group summary, or when its body text is styled. An untitled entry should simply be skipped without losing the other notifications, and styled text should show its words instead of appearing empty. Both the initial load of active notifications and newly posted ones need this.

When the listener builds its map of active notifications, it reads the title with extras.getCharSequence("android.title").toString(). For an untitled notification, such as a group summary, that call returns null, so toString() throws. The following check, title != null, never gets the chance to skip the entry, and that exception probably costs the rest of the load. The body is read with extras.getString("android.text"). When an app stores styled text, for example a SpannableString, that getter does not return it as a String and gives null, so the row shows no content. onNotificationPosted has the same getString problem for con.

I plan to read both fields as CharSequence and convert them with Objects.toString(value, null). A null value then stays null and reaches the existing null checks, and styled text turns into its plain string. Calling getString with a cast would not solve the spanned case, and an inline null check would be more verbose without adding anything. In onNotificationPosted the title is read inside a try block whose catch is empty, so I leave it as it is. A test should connect the listener with one untitled notification and one styled notification, then check that the styled row still lists "Hello" and "World". It should also check that a notification posted with styled text shows its content.